In the order list, a form submitted without an avatar can show another customer's avatar. This happens when its row is reused from one that showed an avatar, for example after a pull-to-refresh adds a new form at the top. A row with no avatar should show none, so each avatar appears only beside its own form.

The adapter's convert in OrderActivity sets the name, time and description on every bind. It loads the avatar with Glide only when item.getCustomAvatar() is non-empty. When the URL is empty nothing touches iv_avatar, so a recycled view holder keeps whatever drawable its previous form had. After a refresh puts an avatar-less form in the row that held an avatar, that stale picture stays.

The fix belongs in the empty branch. I call Glide.with(mContext).clear on the ImageView instead of only setting a null drawable, because clear also cancels any pending request for that view. A slow load from the earlier bind then can't land after the reset. SomatotypeActivity has the same adapter code and needs the same change. A test should show an avatar in row 0, refresh with an avatar-less form first, and check that row 0's drawable is null while the avatar moves to row 1 with its form.